The type-based car list has several faults. When a pull-up load-more fails on the network, the next pull-up skips a page instead of asking for the failed one again. When the server answers with a status other than 200, or the answer cannot be parsed, the refresh indicator never stops. The `carTe` setting is lost when the system re-creates the fragment. Leaving and coming back to the tab can leave a broadcast receiver registered. Each of these should behave correctly, matching the sibling price, brand and new-car fragments.

Right now `carTe` reaches `TBFragment` only through the constructor. `newInstance` already puts `TypeData` into the arguments bundle, but not `carTe`. A fragment that the system re-creates through the no-arg path therefore comes back with the default. I will store it in the bundle next to `TypeData` and read it back in `onCreateView`, which is where `priceData` is read. The other fragments are moving their constructor data into arguments in the same way.

The paging index probably advances before the request, as in `PriceFragment`. The `onFailure` handler only stops the refresh and shows a toast, so a failed load-more leaves `pageIndex` one page ahead. `flag` appears to mark a refresh, which resets to page 1 anyway. Only when `flag` is false should `onFailure` step `pageIndex` back.

In `onSuccess`, `onRefreshComplete` sits inside the Status 200 branch, after `saveSignCarData`. Any other status, or a JSON exception, leaves the list spinning. I will move the call to the top of the try, right after logging, so every parsed-or-not response ends the indicator. That is simpler than repeating the call in each branch and the catch.

The receiver is probably registered with each new view, in `onActivityCreated` as in the siblings, but it is unregistered only in `onDestroy`. A view rebuilt from the back stack then registers another receiver without releasing the earlier one. Moving the unregister into `onDestroyView` keeps the two calls paired per view.

Tests should check four things. A failed pull-up followed by a retry asks for the same page. A non-200 response stops the spinner. `carTe` survives re-creation. Destroying and rebuilding the view must leave exactly one registered receiver and must not throw.